The use case factories for goal refill and related flows have no static way to build a factory from providers that include the resources helper, file utilities and links-management interactor. Call sites that supply these extra providers cannot build the factory today. Please make that construction possible.

Today RefillGoalUseCase_Factory ends with a static helper that takes the four interactors directly: products, method payment, refresh balance and operations history. It returns a RefillGoalUseCase. Callers also need a factory-level entry point that takes Provider wrappers. They probably construct these factories from a component that now supplies ResourcesHelper, FileUtils and LinksManagementInteractor. Those three are probably dependencies that the use cases pick up from a shared base, perhaps through member injection. So I want a static create that accepts all seven providers, the four interactors first and then the three new ones, and hands them to the factory constructor in that order.

The same pattern goes into the sibling factories: PaymentByCredit, Rates, DepositRefill, SmpConfirm, CreditDetails, CashOrdering, ReissueCard, AccountTransfer and others. Each keeps its own interactor providers and appends the same trailing three. I still need to check that each factory constructor accepts exactly that argument order. A test should build each factory via create and verify that get() yields an instance with all dependencies wired.